Once the special screen has been opened, its back handler stays registered with the activity after the user leaves. Later back presses on other screens still run it and try to navigate from a fragment that is gone. Back should reach this screen's handler only while the screen is showing. The overlay text is also centred using the wrong string.

In `SpecialFragment` I register an enabled `OnBackPressedCallback` with `requireActivity().onBackPressedDispatcher.addCallback(callback)` and pass no lifecycle owner. That registration is probably in onCreate, since the same block sets `appDataBase` before onViewCreated. Without an owner, the callback stays in the activity's dispatcher until something removes it, and each new instance adds another one. The stale callbacks keep taking every back press and call `findNavController()` on a fragment that is no longer in the nav graph. I pass `this` as the owner, which is what the other fragments are also being changed to. I use the fragment rather than `viewLifecycleOwner` because the view does not exist yet when this code runs. With `this`, the callback is active only while the fragment is started and is removed when it is destroyed.

In the overlay drawing, `getTextBounds` measures the literal text "getString(R.string.overlay_help)", a call that was quoted and never evaluated. So `textX` is centred on the wrong width. I measure "Center text in box" instead. I still need to check that this is the exact string the later draw call renders.

A test should open this screen, press back, and confirm it lands on home. A further back press from home should then finish the activity.